Saving a picture to the album writes a MediaStore column, RELATIVE_PATH, that exists only on Android 10 and later, and it does so on every Android version. On older devices this column should not be set. Saving should work without error on pre-Android 10 devices, and the DCIM/Store placement should stay as it is on newer ones.

The method that builds the ContentValues for the MediaStore insert always puts MediaStore.Images.ImageColumns.RELATIVE_PATH, set to DCIM plus "/Store", next to the display name and the fixed "image/jpeg" MIME type. The existing comment already says the column belongs to Android 10 and later. On older releases the column is not part of the platform, so the insert likely fails or the value is rejected. The fix is to guard that one put behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and update the comment to say it is only set there. I'm choosing a narrow check over a separate legacy branch, such as writing to a file path directly, because the rest of the insert flow is the same across versions.

On pre-Q devices the image then lands wherever MediaStore places it by default rather than under DCIM/Store. I accept that. The display-name fallback, "image_" plus epoch millis, stays as it is. A test should check that RELATIVE_PATH is present on API 29 and above and absent below it, and that the insert still returns a Uri on an older API level.